Several view lookups in the result screen (and likewise in the main screen and the list adapter) wrap findViewById in explicit casts to Toolbar, TextView, ImageView and LinearLayout. These casts are now redundant noise that the IDE flags. The lookups should read cleanly, without those redundant casts, while behaviour stays exactly the same.

In Resultapp's onCreate, the toolbar, its title TextView t_txt, the ImageView ar_img, the TextView ar_txt and the root LinearLayout activity_resultapp are all fetched with findViewById and then cast explicitly. Because findViewById is generic (probably with a compile SDK and support library recent enough for that, which is worth confirming), the declared type on the left already fixes the return type. The casts therefore add nothing and only clutter the code. I drop them and keep the declared types as they are. Each view still gets the type it had before, so nothing changes at runtime. A mismatched id still fails, just as the explicit cast did, only now the cast is implied.

The same cleanup goes into MainActivity and into the Recycle view holder, so the style is consistent. In MainActivity, setSupportActionBar takes the inferred Toolbar directly, which makes the Toolbar import unused. The holder's doc comment mentions "casts", so I reword it to "fields". No test is needed beyond a build and a quick launch of each screen.